In the push receiver that builds the "久久爱通知" notification, the local intent that opens the target screen is named `intent1`. The name says nothing about what the intent does. The variable is set up in two branches, one for system messages (SystemSmsActivity) and one for comment or reply messages (PersonalSmsActivity), and is then used again for flags and the PendingIntent. With a number for a name, the code is harder to read and easy to mix up with other intents in the receiver. Give this variable a name that describes its purpose. Notification behaviour must not change in any way.

The notification block declares `Intent intent1` and a `PendingIntent pendingIntent`. When `isSystemSms` is true, it points `intent1` at SystemSmsActivity and sets a component name for it. Otherwise it points `intent1` at PersonalSmsActivity. In both cases it then adds the launcher category and sets NEW_TASK together with RESET_TASK_IF_NEEDED. The intent is wrapped with `PendingIntent.getActivity` using request code 0 and FLAG_UPDATE_CURRENT, and passed to `setContentIntent`. The only problem is readability: `intent1` looks like a placeholder. The receiver probably also handles the incoming broadcast intent, so a numbered name invites confusion about which intent is being changed.

I will rename it to `notifyIntent`. That name says it is the intent the notification fires, and it sits well next to `pendingIntent` and `mBuilder`. I considered restructuring the block, such as pulling the intent construction into a helper or dropping the redundant `setComponent` calls, since the class-based constructor already targets those activities. I am leaving that for later. This is a pure rename, and keeping it that way keeps the change easy to review and free of behaviour risk. The existing comments about NEW_TASK and the shared request code still hold as written.

Every use has to change together: the declaration, both constructions, both `setComponent` calls, `addCategory`, `setFlags`, and the argument to `PendingIntent.getActivity`. If any use is missed, the code fails to compile. Nothing outside this method depends on a local variable name, and no other file changes. I also need to check that `notifyIntent` does not clash with another variable in the enclosing scope. The method's own broadcast parameter probably has a different name, but I will confirm that before relying on it.

Since behaviour is unchanged, no new test is strictly needed. A check would confirm that a system push (type 12 or 13) still opens SystemSmsActivity with the right text. A comment push (pushTypeInt 1) should still show the "commented" text and open PersonalSmsActivity, and any other value should still show the "replied" text. A clean build is the main confirmation that the rename is complete.